The series-row branch of DispatchingFocusListener is hard to read and maintain. It sets the focus background from a bare numeric resource id. It also casts fields that already have the right types: the adapter's items list to ArrayList and then to SeriesItem, and the focus callback and focus tracker to SeriesItemConsumer. The code should name the drawable and use the fields' declared types, with the same focus behaviour as today.

When a series card gains focus, the current code sets the background with the raw integer 2131230966 and reads leaf.owner as a SeriesRowAdapter. If the binding position is not -1, it fetches the item through a cast of items to ArrayList and a cast of the element to SeriesItem. It then calls accept on a SeriesItemConsumer obtained by casting focusCallback. Last, it stores the view in previousFocus through a casted focusTracker. Losing focus sets a transparent background. The casts and the magic id hide intent, and a raw id breaks silently if resources are regenerated. I'll use R.drawable.card_focus_background, which means importing R; the ArrayList import then goes unused and can go. I'll index provider.items directly and give the callback a descriptive local name. The matching click listener and other classes get the same cleanup, so the style stays consistent.

This relies on SeriesRowAdapter declaring items as a generic list of SeriesItem and focusCallback/focusTracker as SeriesItemConsumer. That needs confirming, or the code won't compile. I also need to check that card_focus_background is the drawable the old id referred to. The -1 position guard and the unconditional previousFocus update remain as they are. A test should focus a bound card and assert three things: the background is the named drawable, the callback receives the item at that position, and previousFocus is the view.